The upload helper stores which kind of upload it is doing ("im" or "avatar") in a field called `room`. That name is misleading. Nothing here has to do with chat rooms. The value picks which upload token the server hands out and which cached token, domain and token-time entries in the "qiuNiu" preferences are used. Anyone reading the code may think uploads are tied to a specific conversation. Please rename it, and fix the class and method comments to match, so the purpose is clear. Behaviour and the stored preference keys must stay exactly the same.

In QiuniuUtil, `uploadIM()` and `uploadAvatar()` set a private `room` field to "im" or "avatar" and then call `upload()`. The same field is sent as the "type" parameter on the "upload/token" request. It is also appended to every preference key in the "qiuNiu" store: "uploadTokenTime", "token" and "domain". So it names the scope of the cached upload token, which is why im and avatar get separate entries. The word "room" suggests a chat room and has nothing to do with any of this. The class comment and the comment on `uploadIM()` repeat it.

I'll rename the field to `tokenScope`, since that says what it keys: a token plus the domain and timestamp cached alongside it. I thought about `uploadType`, but that name is already taken by the `UploadType` field the constructor receives. Reusing something close to it would blur two separate concepts. I'm keeping it a plain String set by the two entry methods rather than deriving it from `UploadType`. Merging those would change behaviour, and this task is only about the name.

The important edge case is persisted data. Only the Java identifier changes. The string values "im" and "avatar" stay the same, and so do the key prefixes they are joined to. The keys on disk are therefore identical, tokens cached by earlier app runs stay valid, and the server still gets the same "type" value. I must touch every use together: the assignments in `uploadIM()` and `uploadAvatar()`, the token request params, `uploadTokenTime()`, `saveUploadToken()`, `saveFileDoMain()`, `getToken()` and `getFileDomain()`. A missed one would fail to compile, which helps. The field is private, so no other file should reference it, though a quick project search is still cheap.

There is nothing new to test in behaviour. A useful check is that, after `uploadIM()` or `uploadAvatar()`, the preference keys written and read are still "tokenim", "domainim", "uploadTokenTimeim" and the avatar equivalents. Another is that the token request still carries type=im or type=avatar. Together these pin down that the rename is invisible from outside.